The Magic editor screen (issue 8) cannot be built yet, because its icons cannot be referenced from code. Missing are the 720/1080/500 export-size toggles, play and pause, a test image, and the white and black watermark graphics. The screen's code needs to resolve these drawables.

Today the drawable registry, DrawableIds, only covers the earlier Magic items: the watermark selected and normal states and the edit icon. The Magic screen now has an export panel with 720, 1080 and 500 size choices, each with an on and an off icon. It also has a play/pause control, a test screen image, and a watermark overlay that comes in white and black. None of these have constants yet. Screen code reaches resources through these id classes rather than through R directly, so I add them here the same way. Each one is a static final int that points at a magic_-prefixed drawable.

The screen's code probably uses two spellings, both camelCase and snake_case. I give both play/pause names the same drawable. The watermark "show" and "small" names likewise share magic_wm_white_1 and magic_wm_black_1. The matching layout, view and string ids go into their own classes, and the anim ids go into AttrIds. A build test should confirm that every referenced drawable resource exists, or compilation will fail.